In InfusionListActivity, the callback that loads temporary base-rate rows keeps the parsed list in a variable called list1. The name says nothing about what the list holds, which makes this block harder to read. Give it a descriptive name and leave the behaviour as it is.

The callback checks that the result is not empty, "[{}]" or "{}". It then parses the JSON into a list of BaseRateBean using a TypeToken and calls setDuration("1") on each bean. The comment explains why: convert() uses that marker to pick the temporary base-rate template in U/H rather than the infusion template in U. Finally it adds the beans to mData, and notifyDataSetChanged runs either way. The only problem is the name list1, which reads like a leftover placeholder next to mData and hides that these are base-rate rows.

I'll rename it to rateList in its three uses: the declaration, the for loop and the addAll call. The variable is local to this block, so nothing else in the class or project needs to change. Parsing, the duration marker and the adapter refresh stay exactly as they are, so no test is needed. A quick check that the list still shows base-rate rows in U/H is enough.